Saving an Annotation through the full (non-insert) compiled statement stores values under the wrong columns. The id is bound as the first parameter, but the query lists id later, so every column shifts. Each value, including id, guid, createdAt and updatedAt, must land in its own column.

Right now `bindToStatement` binds `model.getId()` at placeholder 1 and then calls `bindToInsertStatement` with offset 1, which assumes the compiled statement is simply id followed by the insert columns. The compiled query does not use that order. Its first 24 placeholders line up with the insert binding. Id comes next, at 25, and then the remaining columns. The effect is that id goes into the first column's slot and every later value moves over by one.

I don't want to rewrite every bind by hand, so I'll keep reusing the insert binding with offset 0 for placeholders 1 through 24. After that I bind id at 25 and rebind guid, idString, createdAt and updatedAt at 26 to 29. Rebinding a placeholder only replaces the value set before, so any overlap with the insert binding does no harm. The dates need the same `global_typeConverterDateConverter` conversion and null handling the insert path uses. I still need to look at the actual column list of the compiled query to confirm those positions. A test should save an Annotation with distinct values in every field, reload it, and check that each field comes back the same, with particular attention to id, guid, idString and both timestamps.